Two test classes, LockTest and KnockOkTest, each carry an identical block that writes a small JPEG into the external storage folder the wallpaper picker uses, so that the saved-wallpaper path is exercised. The duplication makes the tests noisy and risks the copies drifting apart. The setup should live in one shared place that both tests use.

Right now savedWallpaperIndicatorsAndWindowTypeFollowSettings in LockTest and showsClockDateBatteryAndSavedWallpaper in KnockOkTest each build a File for "Knock_Code_images" under Environment.getExternalStorageDirectory(). Each calls mkdirs, then compresses a 4 by 4 ARGB_8888 bitmap as JPEG at quality 90 into Wallp1.jpg. The folder and file name have to match where the picker stores its download, so keeping two copies is fragile. KnockTestSupport already holds shared helpers, and both tests statically import all of it. That makes it the natural home for a saveWallpaper() helper, and the call sites stay a single line.

The helper keeps the exact same behaviour: same directory, same file name, same bitmap size and compression. It declares IOException, which fits because both test methods already throw Exception. It also uses try-with-resources so the stream is always closed. In the two test classes, the now-unused Environment, File and FileOutputStream imports go away. KnockTestSupport gains imports for Bitmap, Environment, File and FileOutputStream. No new test is needed, because the two existing tests keep pinning down that the saved wallpaper is picked up.